The level list has no test covering an app pause. If the game is paused and resumed while a pack's level list is still filling in, nothing checks that all its levels still appear afterwards. I want a test that pins this down. The tests that walk from the menu into a pack's level list repeat the same steps, and I'd like to trim that repetition too.

Each level-list test in LevelSelectScreenTest walks by hand: toMenu, tap "play", step 2, tap the pack number. GameHarness.toLevel already does the same walk before stepping 1.5 and tapping a level. So I'll pull the first half out into its own harness method, toLevelList(block), have toLevel call it, and use it in the existing tests. The behaviour stays the same, and the new test stays short.

The new test opens pack 0's list, then calls game.pause() and game.resume() before the list has finished building. After six steps it asserts that "25" is shown. Level 25 is the last entry the first test expects, so its presence means the filling went on after resume and did not stall or restart empty. While in the harness, I'm also tidying it. launch can reuse savedPrefs() rather than building HeadlessPreferences inline. The unused label helper goes, and onScreen can become private. I still need to check that no other test uses either of them.